The holder type that these lambdas cast their captures to is still called SuspendHost here, but that name is ambiguous and the holder is being named SharedStateHolder across the project. This file also imports JsonDecodingException from a package where it probably is not found, and it builds the permissions handler under a name that needs checking. The file should compile against the current types without changing behaviour.

In SwitchedLambda's switch, case 2 casts capture1 to SuspendHost and case 4 casts capture2 to SuspendHost. The file imports JsonDecodingException from kotlinx.serialization.json. When permissionsInfo is non-null, it builds a PermissionsHandler from it and registers that handler through IndexedLambda(6, handler) under HandlerIdentifier(25). Other Java files, such as StateHolder8, PrefetchSubscriber, ComponentFactory2, ServiceProducer and AuthDependencyProducer, now declare and construct SharedStateHolder. So these casts have to use that name, or the file stops compiling. The Kotlin side keeps a separate LocalConfigStore interface for the config-store meaning, which is why one shared name stops covering two things. JsonLiteralSerializer moves its import to kotlinx.serialization.json.internal.JsonDecodingException, and I do the same here so both agree.

Java has no type alias, so keeping SuspendHost as a second name would mean a wrapper or subclass and would bring the ambiguity back. A plain rename of the casts is cleaner. For the permissions handler, the class that takes permissionsInfo appears to be AddScreenOther. That name is unclear, but I reference it as it is. The logic should stay the same: lazy settings are still resolved on every invoke, and nothing is registered when permissionsInfo is null. Any remaining SuspendHost references elsewhere still need a look. A test should check the following. Case 4 registers exactly one handler under identifier 25 when permissionsInfo is present and none when it is null. Case 2 re-reads the settings on each invoke. The module compiles with the new import.